In SettingsScreen, onKey takes a parameter called n, and its doc comment points to an outside document section (sdk.md §3). Readers cannot tell what the number means without that document. The method should name and describe its input as the screen state, so the code explains itself and behaviour stays the same.

Right now onKey(int n) switches on n to pick which MenuScreen to build. In the comment case (case 4) it resets MessageComposeScreen.nextState to 0, reassigns n to 42 and falls through to the compose cases. There MessageComposeScreen.messageType is set from n. The doc comment only makes sense with sdk.md §3 open. Since the value is a state number, renaming it to state and rewording the comment so it stands alone makes both the switch and the messageType assignment read clearly.

This is a pure rename. Every use has to change together: the switch, the reassignment to 42, and the messageType assignment. Otherwise the fall-through from case 4 would stop carrying 42. Callers pass the argument by position, so they need no change. A test should check that case 4 still sets messageType to 42 and nextState to 0, and that cases 9 and 17 set messageType to their own values.